The device track loader can get stuck serving stale or empty results. If a reload fails partway or the calling coroutine is cancelled, the cache can be left half-filled while the loader still acts as if a reload is pending or done. A content-change signal that arrives during a reload can also be lost. Separately, the media cursor leaks when reading a row throws. A failed or cancelled load should be retried on the next call, change notifications should not be dropped, and the cursor should always be released.

In loadTracks, the cached merged list is rebuilt only while needsReload is true. The flag is cleared after audioDirTracks, deviceTracks and mergedTracks are all assigned. This ordering breaks in two ways. If the observer callback sets needsReload to true while a reload is running, perhaps from another thread, the late reset to false wipes out that request and the new media is missed. And needsReload is a plain var, so the write from the observer may never be seen by the coroutine on the IO dispatcher. I'll mark it @Volatile and clear it at the start of the reload, so any invalidation during the load survives.

Clearing it early means a failure has to set it back. The generic Throwable catch logs and returns UnknownError, and now also sets needsReload to true so the next call tries again and does not reuse a partial cache. CancellationException needs its own catch before that one. It must set the flag and rethrow, because turning cancellation into an UnknownError result would break structured concurrency.

In loadTracksFromDevice, cursor.close() only runs if iteration and readTrack finish normally. Wrapping the sequence in cursor.use closes it on any exception. The result is still a fully built list, so nothing reads the cursor after it is closed. Tests should check that a throwing loader leads to a reload on the next call, that cancellation propagates and re-arms the flag, that an invalidation during a load causes a later reload, and that the cursor is closed when readTrack throws.